The map scrolling code is hard to follow and may be wrong. The horizontal and vertical scroll positions are kept in fields whose names suggest line counts and offsets. The code that decides whether the tile cache can be scrolled or must be rebuilt reads a flag other than the one refreshMapView sets. Tiles are drawn through a graphics object with a border name, yet they are clipped to the buffer image's size. Several comments also point at routines and arrays under names that no longer exist. I want the map view code to read and behave consistently, with comments that match the code.

At present, refreshMapView and drawMapView store the camera's pixel position, cameraX and cameraY shifted right by 10, in scrollLines and scrollOffset. drawMapView also adds viewX and viewY. updateMapTiles and drawWrappedMap then measure these against bufferTileX * 12 and bufferTileY * 12. Their own comments call the values scrollX and scrollY, for example "scrollX - viewX is the camera position". The names scrollLines and scrollOffset describe neither a count of lines nor an offset, so I rename them to scrollX and scrollY everywhere in this file. Every use has the same meaning, so it is a straight rename.

The two flags need more care. refreshMapView ends by setting bufferReady to true, but the rebuild decision in updateMapTiles is driven by !borderDirty. If borderDirty and bufferReady are distinct fields, the cache-reuse check does not follow the flag that marks the cache as built. Whether it scrolls or rebuilds then depends on unrelated border state. The tile-drawing path has the same mismatch. It sets the clip on borderGraphics using bufferImage's width and height, then passes borderGraphics to drawTile for single columns, single rows and full refills. Tiles belong in the tile cache, so the graphics object must be the one bound to bufferImage. I switch both to the buffer names, bufferReady and bufferGraphics. This probably changes behaviour if the old fields were really separate, so I still need to check the declarations and every other reader and writer of borderDirty and borderGraphics before I treat it as a pure rename.

I considered keeping the old field names and only fixing the comments. That would leave the flag and the graphics object naming the border while they serve the cache, and that mismatch is exactly what makes the code misleading. Renaming to match the comments already in the file, such as scrollX in drawWrappedMap's note, keeps the code and its documentation in agreement.

While I am in this file, I tidy a few things that make it harder to read. In the actor-move handler, cameraX and cameraY are copied into locals right before moveCamera(cameraX + shift, cameraY). Nothing between the copy and the call writes those fields, so reading GameCanvas.cameraX and GameCanvas.cameraY directly gives the same values. The same holds where player.flags |= 0x300 goes through a local alias. Some comments are stale. The trigger case mentions hazards[vars[5]] while the code indexes triggerActors, initLevel's doc names updatePlayerState instead of updateIntro, and startEnding's doc names updateTitle instead of updateEnding. I update these to the current names.

Other parts of the project also carry comments with old names, such as coinCount, gameState for level checks, lastFrameTime and updateGame2. Those comments need the same treatment so the shared static state is described one way throughout. The field declarations for scrollX, scrollY, bufferReady and bufferGraphics have to exist under those names. I still need to check where they are declared and whether any other code reads scrollLines, scrollOffset, borderDirty or borderGraphics.

A test should cover both paths after a camera move. A small move within bufferCols or bufferRows should scroll the cache. A jump at least that large, or a first draw before bufferReady is set, should rebuild it with bufferTileX = scrollX / 12 and the wrap reset to 0. Tiles redrawn at the edges should land in bufferImage at the wrapped positions, and drawWrappedMap's offsetX should stay within bufferWidth.